The Robolectric UI tests tap list rows and buttons by calling performItemClick and performClick directly. Each call site passes the view, position and id arguments in its own inconsistent way. Taps should look the same in every test, so the tests exercise screens the way a user's tap would and stay easy to read.

The motor-race test currently opens a service row with services.performItemClick(null, services.getHeaderViewsCount(), 0). That passes a null view and an id of 0 that does not match the position. It taps the 关注 button with a bare performClick on the row's tv_attention. Other tests do the same in other ways. Some pass the header count as the id, and NotesTest builds a throwaway view through getAdapter().getView. A listener that reads the clicked view or the id would see different things depending on which test ran it.

I will route every tap through one shared helper. Tap.row takes a list and a position, and Tap.view takes a single view. The logic of each tap then lives in one place. Positions stay the same as today, so this test still picks the first row after the headers. The helper probably needs to lay out or fetch the shown row before it clicks, and that still needs a check. The tests should keep asserting the same outcome: the details activity opens, addordelfocusteaminfo.do is sent, and the button text changes to 取消关注.